Tag lookups in the voice room tag config can come back wrong when they run while the local tag list is being reloaded in the background. The background refill clears the shared tag map and fills it again. Lookups, the remote config parse and the synchronous local rebuild all touch the same map with no coordination. As a result, a known tag can briefly return null, or the map can be left corrupted. Lookups such as getTagConfig should always see a consistent map, even while background refills are in progress.

Right now mTagsMap is one shared LinkedHashMap. parseConfig fills it from remote configs. getLocalTagsMap rebuilds it from locatConfig, discarding the remote tags. The asynchronous variant posts a Runnable that parses the local JSON off the main thread, calls mTagsMap.clear(), and then loops over the "tags" array calling parseItem. getTagConfig reads from the same map. None of these paths is synchronized. A reader on another thread can land in the gap between clear() and the refill and get null for a tag that exists. Concurrent structural changes to a LinkedHashMap can also corrupt it outright.

The simplest fix is to guard every access with one monitor, the config instance. I will make parseConfig, getTagConfig and getLocalTagsMap synchronized. In the background Runnable I wrap the clear-and-refill in synchronized (VoiceRoomTagConfig.this), because an inner-class this would be the wrong lock. The JSON object is obtained before entering the block, so that work stays outside the lock. One alternative is to build a fresh map and swap the reference, which would avoid holding a lock during parsing. But parseItem writes straight into mTagsMap, so a swap would mean reworking it. Locking keeps the change small. I still need to check whether the callback delivery after the refill touches the map outside the lock. getLocalTagsMap returns the live map itself, so callers iterating it later are still not covered.

The test should call getLocalTagsMap once so that tag "1004" exists. It should then queue many asynchronous refills and keep calling getTagConfig("1004"), asserting it is never null, while idling the main looper until every callback has fired.